The not-renewed SSO token result, OnSSOTokenNotRenewed, types its nullable reason as ComplexOperation, a type whose name says nothing about what a reason is. The reason should use the type that actually represents the not-renewed reason, so callers reading it get the value they expect.

Inside the init mutation class, the nested class OnSSOTokenNotRenewed holds a single nullable field, reason, currently declared as ComplexOperation? and imported from the c data package. The doc comment notes that reason is nullable, so a not-renewed result may arrive without one. The need is to retype that field to DeepLinkInput from the same package, which is the type the response data is meant to carry there. I keep reason nullable, since the comment still holds and a missing reason must stay representable. I swap the import rather than keep both, because nothing else in the lines I'm touching needs ComplexOperation.

The equals override, and probably hashCode and toString, compare reason by value. They should work unchanged as long as DeepLinkInput has sensible equality, but I still need to check that. The response adapter that builds OnSSOTokenNotRenewed probably reads reason through a ComplexOperation adapter, and that has to switch as well. I also need to check any other callers that read reason. A test should parse a not-renewed response both with and without a reason and assert that the field is a DeepLinkInput or null.